The activity presence switch in Settings has no handler behind it, so flipping it does nothing useful. It should behave like a real toggle. Turning it off should clear the stored presence, send the cleared mode and stop listening for activity transitions. Turning it on should start listening when the activity recognition permission is already granted, and otherwise ask for it. Where the permission cannot be requested, the switch should fall back to off and show a short message saying the permission is unavailable. Taps made while a change is still in progress should be ignored.

The callback class already works as a dispatcher. Its run method switches on a case index and launches a different coroutine task for each case. Cases up to 4 have their own branches, and the default branch covers case 5 plus any index not listed, launching the case 5 coroutine. That default matters here. If I gave the presence toggle a new index without an explicit branch, it would fall into the case 5 path and try to cast the fields to the wrong types. So I need a dedicated case 6 placed before the default, and a constructor that sets the index to 6 and stores the fields: the launcher in onDone, the busy holder in primary, the enabled holder in secondary and the status holder in payload, with key and subject left null.

I could write a separate small class for the toggle. I am adding a case instead because the Settings screen already builds and remembers instances of these multi-purpose callbacks by index, and this keeps the wiring uniform. The logic goes in its own private method so the switch stays a one-line dispatch.

The toggle first checks the busy holder and returns at once if it is true. Otherwise it sets busy to true. The permission name depends on the platform level: at 29 and above it is the platform ACTIVITY_RECOGNITION permission, and below that it is the Play services one. Turning off resets the "hashi_activity_presence_v1" preferences. It sets enabled, in_vehicle and running to false, sets current_mode to "none" and stamps changed_at_ms. It then flips the enabled holder to false, launches a ContextTask in mode 2 to send the cleared mode, and unregisters the transitions. Busy is cleared in that unregister callback, not before. Turning on with the permission held stores enabled as true and registers, passing the result to an ActivityPresenceToggle in mode 1, which owns the busy, enabled and status holders. Turning on without the permission at level 29 or above launches the permission request. Below 29 there is nothing to request, so I clear busy, apply the same reset, set enabled to false and show "Activity permission is unavailable".

One edge case needs care. On the permission-request path busy stays true, so whatever handles the launcher result must clear it. Otherwise the switch stays locked, and that still needs a look. I also need to confirm that AtomParsers exposes registerActivityPresence and unregisterActivityPresence with callbacks of the shape I use here. ContextTask mode 2 and ActivityPresenceToggle mode 1 must exist and do what I expect. The Settings screen has to build this callback with the six-argument constructor and remember it.

A test should pin down several things. A tap while busy changes nothing. Turning off writes exactly the reset values and sets enabled to false, and busy clears only after the unregister callback runs. Turning on with the permission granted persists enabled as true and calls register. At level 29 and above without the permission, the launcher receives the platform permission string. Below 29, the switch ends up off with the unavailable message and busy released.